Several UI test classes each define their own private helper that waits for text to appear on screen, and a settings test also checks whether text is shown. Each copy differs slightly: some match substrings, one uses the unmerged tree, and one waits for text to disappear with an inline waitUntil. The shared login helpers repeat the same wait inline too. I want one shared way for every test to wait for text to show or leave, and to check whether it shows, so the tests stay consistent and are easier to maintain.

Right now the shared test helpers in this file, checkInstance and logIn, each wait inline with waitUntil(10_000) and onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). SetupScreenTest has a private waitFor that can take a substring flag. SettingsScreenTest has a private shown that always matches substrings, plus a waitFor built on it, and it waits for "Instance features" to go away with a negated waitUntil. FollowingProfileTest's waitFor always searches the unmerged tree. The wait logic is the same everywhere, but the options are scattered and named differently.

I'll add two extension functions on ComposeTestRule next to checkInstance. shows takes text, substring and useUnmergedTree, and reports whether any node built from hasText matches. waitFor waits up to ten seconds until shows(...) != gone, so one function handles both appearing and disappearing text. Defaults are exact match and the merged tree, matching what the inline waits in checkInstance and logIn do now, so both can call waitFor with no extra arguments. The onAllNodesWithText import gives way to hasText.

Call sites have to state the behaviour they used to get by default. SettingsScreenTest needs substring = true on every call, including its settle check, since its old shown always matched substrings. FollowingProfileTest needs useUnmergedTree = true. SetupScreenTest's calls translate directly. I should check that each test still passes unchanged. The gone path in particular should be exercised by the settings back-navigation test.